Two problems in the ordering screens need fixing. First, the booking dialog sends a service type that does not match what its type spinner shows. Picking "保姆" should submit "保姆". Booking again from the same reused dialog, with only a new name typed in, should still submit the type the spinner displays. Second, in My Orders, coming back to the list after scrolling to a second page should show a clean first page again. Rows from the earlier page must not be left over, and no extra header or footer row should be added. Orders recorded with the wrong type, and a list that grows on every return, both mislead users.

The booking flow opens a dialog from the company info screen. The phone field is prefilled, and the user types a name and commits. The current test never touches the type spinner and expects "月嫂". That only checks the default, so it cannot tell whether the submitted servicetype follows the spinner at all. The app probably reads the type from a field set once, or set by a selection listener that does not fire when the dialog is reused. The value then drifts from what the spinner displays. The test should pick a type, run the main looper so any selection callback is delivered, and commit. It then asserts "保姆" along with the name. The dialog is reused on a second click of cominfo_onlineorder2, so I also book again with only a new name, "李四". The servicetype must still be "保姆", because that is what the spinner still shows. This pins the rule that the submitted value comes from the spinner's current state, not from whatever was last remembered.

The My Orders list has a separate problem. After paging, returning to the activity seems to reload on top of the old state. Rows from page 2 may stay, the page counter may not reset, or the extra list rows (the "+ 2" in the counts) may be added again. The test comment says page 2, loaded before 订单详情, should not be added again on coming back. The fix on the app side needs a look at how the list adapter, its header and footer views, and the page index are handled on resume. Resume should rebuild from page one and attach any extra views only once.

Testing that needs a real pause and resume cycle. The shared start helper hides the lifecycle, so I build MainActivity with Robolectric.buildActivity and keep the ActivityController. I grow the server's order list to 13 by copying the last order with fresh orderid values. Then the test pauses and resumes, waits for 10 + 2 rows, and clicks the last row to load more. It waits for 13 + 2, then pauses and resumes again and expects 10 + 2 again. That checks the first page size, that paging works, and that a return after paging goes back to exactly one first page with no stacked extra rows.

Edge cases include the spinner selection arriving asynchronously, which is why I idle the main looper before committing. The reused dialog is the main path for the type bug, so it belongs in the same test. On the list side, the row count after resume must not depend on how far the user scrolled before leaving.

Other tests in the suite are being adjusted alongside this, but this file's job is to fix these two rules. The submitted type always matches the visible spinner. A returning order list always starts fresh at one page with its extra rows added once.